The protocol version table still lists SSLv3 (0x0300) as a known version alongside TLSv1 through TLSv1.3. SSLv3 should no longer be recognised or offered at all, so that only TLS versions can be configured or negotiated.

Today `ProtocolVersion` defines an `SSL30` constant with wire value 0x0300 and name "SSLv3", and includes it first in the `KNOWN` array that lists TLS10, TLS11, TLS12 and TLS13. Anything that resolves a name or wire value through that table therefore still treats SSLv3 as a real version. I would rather delete the constant and drop it from `KNOWN` than keep it and filter it out somewhere else. With the constant gone, the compiler points at every remaining use of `SSL30`, and each of those needs a look and a fix. `DEFAULT` stays TLS12.

The edge case is what happens now when "SSLv3" or 0x0300 arrives from configuration or from a peer. I still need to check how the lookup code treats a value that is no longer in `KNOWN`. A test should confirm that "SSLv3" and 0x0300 are not resolved as known versions, that the four TLS versions still resolve, and that the default is unchanged.